The inspection screens use bare numeric literals in two places. Tab positions are mapped to the view model's operate type with 0 and 1, and Activity results are returned with result code 0. A reader has to know, or read a comment, to learn what those numbers mean. The code should state that intent through the existing named values, with no change in behaviour.

Right now onPageSelected in OperateInspectionFragment sets viewModel.currentOperateType to 0 for page 0 and to 1 for every other page. The view model already defines WAIT_INSPECTION_TYPE and COMPLETED_TYPE, and elsewhere it compares currentInspectionPosition.first against COMPLETED_TYPE. So the literal mapping only works if those constants happen to equal 0 and 1. The comment on currentInspectionPosition ("0待验货；1已验货") suggests they do, but the fragment shouldn't depend on that silently. I'll use the constants on ShareOperateInspectionViewModel, and I'll also use WAIT_INSPECTION_TYPE for the view model's default currentOperateType and starting position. The in-stock inspection fragment and its view model get the same treatment.

The returnAndRefreshWaitInspection observer calls setResult(0, intent). Zero is Activity.RESULT_CANCELED, so I'll write that constant out and import android.app.Activity. I'm keeping the code as cancelled on purpose, because callers read the examine_bill_status extra instead of the code. The comment gets shortened to say exactly that. DeliveryDetailFragment uses the same pattern and gets the same edit.

Behaviour has to stay the same. A test should pin that switching to page 0 gives the waiting type and any other page gives the completed type, and that finishing returns RESULT_CANCELED with the extra attached.